Form pages set text alignment with bare numbers: 2 for left-aligned list fields, 4 for right-aligned amount fields. A reader has to recall the Swing constant values to know how a field lines up, and comments end up explaining the numbers. Each alignment call in the form pages, HC3's two list paragraphs included, should state its alignment by name, and layout and behaviour should stay exactly as they are.

In HC3Page the two list fields, numbered 41 and 42, each get a TextParagraph view, and each view gets setHorizontalAlignment(2). The value 2 is SwingConstants.LEFT, so both paragraphs are left-aligned, but the literal hides that. The other form pages have the same habit, with 2 for left and 4 for right. I use the SwingConstants names because they are standard, already mean these exact values, and need no new constant of our own. Wrapping alignment in a page-level helper would be more than this cleanup needs.

The only edit in HC3Page is a javax.swing.SwingConstants import and two call sites changed to LEFT. The rectangle adjustment that moves y by height - 1 stays as it is. Comments in other pages that talk about "alignment 2" or "alignment 4" should be reworded to match. The integers passed do not change, so rendering cannot change. A test that checks both paragraphs report left alignment after page construction would still be enough to catch a wrong constant.